Chart titles linked to a series, and trend line labels, show the wrong text. Today they come out as a category's name, or a number, instead of the series name. A linked title should read like "S2", and a trendline label like "Linear (S2)", the way a spreadsheet's automatic titles and labels do.

Right now getCategoryName(index, numbered) in ChartData looks up the chart's category names and falls back to index + 1. ChartUtils, though, calls it with a series index, both for a linked title and for a trend line's label. So those texts pick up a category name, or a bare number, where they should show the series' name. Renaming every ChartUtils caller is one option, but that name is what ChartUtils already relies on. So I keep getCategoryName for the series meaning. It reads getSeriesList().get(series).getName() and guards the index against the list size. It falls back to series + 1 when numbered is set, and to null otherwise.

The real category lookup moves to a new getCategory method. getLabels and the axis tick labels in AxisRenderer need to call getCategory. Any other caller that means categories still needs a look. A test should pin down two things. A title with no text that links to series 1 should read "S2". The period labels should read "Linear (S2)", "Poly. (S2)", "3 per. Mov. Avg. (S2)" and so on.